Tapping a link inside the challenge description web views can crash the app when no installed app can open that link. Such taps should not take the screen down. The link should simply fail to open while the user stays where they are.

In GroupToGroup_Start_Team_Pager_B_View, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to and calls startActivity directly. It then returns true so the WebView never loads the link itself. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and kills the fragment's host. The same pattern sits in the other description activities and pager fragments, so they all need the same guard.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, keeping the return value true. I could check resolveActivity first, but catching the exception is the narrower change and also covers the case where resolution succeeds and the launch still fails. A test should load a URL with an unhandled scheme and assert that there is no crash and that the WebView stays on its current page.